The event posted once stored step records finish loading is named as if it meant the step service had stopped. That misleads anyone subscribing to it. Rename it so the name says what it signals, and update every publisher and subscriber together so behaviour stays the same.

In StepManager, the loading task's onPostExecute saves the current record and then posts ServiceStopEvent.INSTANCE. The class's own comment describes it as a data-less instance posted once stored step records are loaded. The subscribers treat it the same way. MainActivity's onStepCacheLoaded refreshes the step count when DebugFlags is enabled. StepCurrDayFragment refreshes its data, and StepGraphFragment calls loadOnce. Nothing here relates to the service stopping, so the name is simply wrong.

I am renaming the class to StepRecordsLoadedEvent rather than adding a new event beside it. With two events, someone could post one while subscribers listen to the other. EventBus dispatches by parameter type, so every import, every handler signature and the post site must change together, or a handler silently stops receiving the event. I will also fix the StepGraphFragment comment that names the event, and make StepCurrDayFragment's handler name match onStepCacheLoaded.

The project still needs a search for any other ServiceStopEvent use. A test should post the renamed instance and check that each subscriber's refresh runs.